The save-cart-as-order dialog's binding class does not fully meet the data binding contract. Its base class requires a fragment setter, and this class does not provide one. Setting variables through the generic variable setter does not work. Its two-way bindings and close click go through helper listener classes that pick their behaviour with small numeric selectors, so it is hard to tell where user input ends up.

The class should behave like a standard data binding. The name field, the two options and the switch should each write back into the matching view-model value, and the close action should reach the fragment.

Today the constructor builds four listeners from two helper classes. FieldChangeListener and ToggleChangeListener each take a byte selector of 0 or 1, so which view each one reads and which LiveData it writes is hidden inside those classes. The close click uses an ActionClickListener2, and the class implements IntCallback with invoke(int), which calls fragment.onCloseClick() when a fragment is bound. Unboxing in executeBindings goes through BindingAdapters.unboxBoolean and unboxInt. The items list is observed through a method called `e`, and it is unclear what that name means.

The real gap is the contract with SaveCartAsOrderBinding. That base declares setFragment and setViewModel as abstract. This class implements setViewModel, which notifies property 4 and requests a rebind, but it has no setFragment, so the final class does not satisfy its base. There is also no setVariable override, so anything that sets the view model by variable id gets nothing.

I'll add setFragment. It assigns the field, sets dirty bit 0x4000 inside the synchronized block and requests a rebind, the same shape as setViewModel. I'll add setVariable, which sends id 4 to setViewModel and returns false for any other id. Whether the fragment also needs a variable id branch still needs a look against the layout's variables. For the two-way bindings I'm writing each InverseBindingListener as an inline field, not keeping the selector-driven helpers. Each one states plainly which view it reads and which LiveData it writes. I could have just added setFragment and left the helpers alone, but that keeps the write-back paths opaque, and the first radio's write-back is exactly where a mistake would slip in. executeBindings drives both radios from secondOptionSelected, with firstOptionChecked = !secondOptionChecked, so the first radio's listener has to write the negated value into that same LiveData. The click path moves to the generated callback OnClickListener, with this class implementing its Listener through _internalCallbackOnClick. Unboxing moves to safeUnbox, and the list uses observe.

Edge cases: each listener does nothing when viewModel is null or when the target LiveData is null. The cast to MutableLiveData assumes those view-model fields really are mutable, which still needs a look in OverrideState. safeUnbox turns null into false or 0, which matches the defaults the else branches already use. The close handler still ignores sourceId and does nothing until a fragment is set. The listener fields are now set at declaration, after the super constructor. They only touch the views inside onChange, so the views are always assigned by then. In setFragment the fragment is assigned outside the lock and only the dirty bit is set under it, the same as setViewModel.

Other parts need checking too. The imports for InverseBindingListener and the generated OnClickListener go in. MutableLiveData and TextViewBindingAdapter must resolve in this file. The spots in executeBindings that attach the inverse listeners should take these new fields without edits. The old helper classes and BindingAdapters may become unused, and that needs a project-wide look before anything is deleted.

A test should check the following. Checking secondOptionRadio sets secondOptionSelected to true, and checking firstOptionRadio sets it to false. Typing in nameEditText updates nameText, and toggling optionSwitch updates switchChecked. A close click calls onCloseClick only after setFragment. setVariable(4, state) returns true and binds the state, while other ids return false. Null LiveData values give unchecked, disabled and 0 visibility, except that close stays enabled and the progress bar gets 8.